When the game engine schedules two notifications back to back from its own thread, both scheduled notifications end up with the second call's id, delay and text, so the first one is lost. Each call should schedule exactly the notification it was given.

Right now GameHelper.SetNotification writes id, seconds and tips into the statics s_id, s_seconds and s_tips. It then posts a Runnable through runOnUiThread, and that Runnable reads the statics only when it runs. If the engine thread makes two calls before the UI thread gets to the first Runnable, both Runnables see the second call's values. The comment there already says this. The fix is to make the parameters final and have the Runnable capture id, seconds and tips directly. I leave the static assignments in place because other code may still read them, and that needs a check. Adding a lock would not help, because the race is between posting the Runnable and running it.

The test in GameServiceTest should call SetNotification twice from a separate thread, join that thread, and only then let the main looper idle. That way both Runnables are queued before either one runs. The first started service should then carry id 1 and the tips "first", and the next one should carry id 2.